Several Moshi JSON adapters for network and error models rely on a helper for writing an int followed by the next field's key, and that helper lives in the activity-center UI package. That dependency makes no sense for data models. The adapters should use the shared JSON writing helper from the book-detail package instead, and their JSON output should stay exactly the same.

Today DiscountProductModelJsonAdapter imports ActivityCenterUtils and calls its writeNamedInt to write price. That call also writes the "average_reduction" key, because the adapter makes no name() call of its own for that key. The same pattern runs through the ranking, discount-rank, error, prize, check-in, book-list, invite and same-author adapters. Some of those, such as PrizeItemModel and BookListModel, already import JsonValueWriter for writeValue, so they pull in two UI helpers for one job. I am moving every writeNamedInt call to JsonValueWriter and dropping the ActivityCenterUtils import. The alternative is to keep the activity-center helper and wrap it. That would leave the odd dependency in place, so I am not doing it.

The key order and the values written must not change. The calls still pass the next field's key as the last argument. Whether JsonValueWriter.writeNamedInt behaves exactly like the old helper is something I still need to check. I am also changing localConstructor.newInstance to localConstructor!!.newInstance, which makes the non-null assumption explicit. The adapter fills localConstructor from constructorRef, or looks it up, just before that call. Tests should serialize each model and compare the result to the old JSON, and a round-trip that uses defaults should check the constructor path.